The coroutine task classes declare their continuation parameters and the return type of `p` with the opaque type `ky` and not the standard Kotlin continuation interface. That makes signatures hard to read and ties them to an unclear local name. They should use `kotlin.coroutines.Continuation` everywhere a continuation is passed or returned, consistently across the coroutine bodies, mappers and flow collectors, with no change in behaviour.

Right now `CoroutineTask` takes a `ky` as the last argument of both constructors, casts the second invoke argument to `ky`, and declares `p` as taking and returning `ky`. It then hands that value to the `oc2` superclass through `super(2, continuation)`. The name `ky` says nothing, and these are clearly continuations. I want the declared type to be `kotlin.coroutines.Continuation` so the signatures describe themselves. I'm only changing types. The kind dispatch, the field assignments and what `p` and `r` do stay as they are.

This can't be done in one file alone. `p` is an override, and the superclass constructor receives the continuation, so `oc2`'s constructor and its abstract `p`, and probably `ky` itself, still need a look to make sure they accept `Continuation`. If `ky` is a subtype of `Continuation`, narrowing the override's return type would still compile. Widening the parameter, though, needs the base declaration changed too. The same rename applies to the sibling classes `m`, `o`, `DavResourceFetcher`, `MultiStateSuspendLambda`, `ResumableTask`, `StateSetter`, `TransformingFlow` and `CollectorAdapter`, and to any casts like `(ky) obj2`. A leftover cast could fail at runtime if some caller still passes a different type. A test should create a task of each kind through `p`, run it, and confirm the results match the current behaviour: kind 0 returns what `r` returns, and the other kinds return `Unit`.